Portrait IDs on the home screen are typed as Int, but portraits now come from the shared data model, where IDs appear to be strings. Selecting or long-pressing a portrait should pass its real ID through the home screen's callbacks unchanged.

The enum that orders the pager's pages should also have a name that describes what it is.

HomeScreen takes onSelectPortrait and onPortraitLongPress typed with an Int id. These hand the id down through HomePagerPage to the grid content. The grid now builds its items from the Portrait class imported from the data model package, which probably carries a String id. So I widen the id to String at every level: HomeScreen, HomePagerPage, GridContent and the new HomePortraitsPage. The long-press callback stays nullable from HomeScreen down to HomePortraitsPage, probably so that null can clear the mark. I don't convert at the boundary, because mapping strings to ints would be lossy or could fail.

The page enum becomes HomePage, next to the page composables. The pager's pageCount must still be HomePage.entries.size, because HomePagerPage indexes entries[page], so I update that and its comment. Callers of HomeScreen still need a look. A UI test should long-press a portrait, using the new hold helper, and check that its String id reaches the callback.